In BaseWebBean, the handler branch for TYPE_NOTICE declares a local RealmImMessage named mMessage. This hides a class field of the same name that nothing else appears to use. Anyone reading the card-sending code cannot tell whether the field or the message just received is meant. The code should clearly use the message carried by the handler. Any dead state should be cleaned up, and behaviour should stay exactly as it is.

Right now, when the handler gets TYPE_NOTICE, it casts msg.obj to a RealmImMessage and stores it in a local called mMessage. It then builds a CardInfo from that object's card title, content and URL, plus mGroupId and the local UID. If mGroupId is non-null, it gets or creates a chat session and calls sendCardMsg with the message's type. The local shadows a private field, also called mMessage. Because of the m prefix, the reader assumes the field is being used, even though every use inside the branch resolves to the local. The field probably isn't assigned or read anywhere else in the class, but I'll search the whole class for mMessage to be sure before I drop it.

My plan is to delete the unused field and rename the local to message, updating its four uses: the three card getters and getType in sendCardMsg. I'm choosing that over keeping the field and assigning into it. Writing to the field would put state on the bean for no reason and could leave a stale message behind between handler calls. Nothing should change in behaviour: the null check on msg.obj stays, and so do the session lookup and sendCardMsg. The only check needed is that the class still compiles. A test that sends a TYPE_NOTICE message should see a card with the same title, content and URL as before.